The test for a refused payment depends on the order having been paid elsewhere first, so it never checks how the app handles a payment that the server itself declines. It should show the server's decline reason, clear the pending payment, and leave the order unpaid.

Right now aRefusedPayShowsTheServerReasonAndACancelledWeChatPayShowsNoResult orders one P1003 and then marks it paid behind the app's back with a POST to store/order/?orderNo=…&paymentType=WEIXIN. It expects the toast "订单不可支付: $order". That only covers the "order no longer payable" path. The server's own refusal path never runs, and the test never shows that the order stays unpaid. The fake backend seems to decline any payment whose total ends in 9. So I switch the order to one P2001-JJ cherry box at 199.99 plus 15.00 delivery. I assert the on-screen total is "214.99" to confirm the amount that triggers the rule.

After paying, I expect the toast "支付被拒绝(金额尾数为9)". B2bGlobalDefines.payment should be null, and the order should still appear in orders("DDMJFK"), which is probably the awaiting-payment list. The order data probably needs a look to confirm the P2001-JJ price and delivery. The WeChat-cancel half stays as it is.